When two maps are written into the same association, their null-valued keys get mixed up on read-back. A key that is null in one map comes back null in the other even where it holds a value, and null-valued keys can go missing. Each map should round-trip exactly.

Today the output stream collects every null-valued key into one `nullKeys` association stored under `NULL_KEY` in the outer `mAssoc`. That key is never put into the map's own `assoc`. Every map written to the same association shares that single entry. When reading, `readMap` takes `nullKeyVals` from `mAssoc` and walks only the map's own `assoc`. A key listed there is forced to null even if this map holds a real value for it, which happens to `m2`'s "a" when `m1` has "a" null. Keys that are null only in this map are never in `assoc`, so they never get walked and are dropped.

I'll scope the list to the map. The writer puts each null-valued key into the map's own `assoc` and stores `nullKeys` under `NULL_KEY` inside that `assoc`. The reader looks up `NULL_KEY` in `assoc`. It then has to skip the `NULL_KEY` tag while iterating, since that entry is not a map key. Whether an escaped user key can ever equal `NULL_KEY` still needs a look. The separate `NULL_KEY + elemName` entry for the literal null key stays as it is. Data written with the old shared entry probably won't read back the same way. The test should write two maps into one association, one with "a" null and one with "a" set, and assert that both come back equal.